Movie details break when opened on a phone in landscape or on a large screen in portrait, because the two-pane layout is assumed from orientation or size alone. Separately, a watch button created with a style shows its label incorrectly. Both should work.

MovieDetailsActivity decides between the two-pane tablet layout and the single-column layout in inconsistent ways. `Global.isLandscape` chooses which view (`mMainContainer` or `mDetailsScroll`) gets the layout listener and whether the left pane is resized. `Global.isTablet` chooses the background and vertical-line handling. A landscape phone or a portrait large screen passes one check but not the other, so the code probably touches views that this configuration's layout does not have. I'll replace every such check with one tablet-in-landscape test, `Util.isTabletLandscape`, so that all branches agree with the layout actually inflated.

`WatchButtonView`'s three-argument constructor chains to `this(context, attrs)` and then calls `init()` itself. If the two-argument constructor also inits, and that still needs a look, the content is inflated twice. It also drops `defStyle`. Calling `super(context, attrs, defStyle)` fixes both. One test should open the details under the "land" and "w480dp-h800dp-large-port" qualifiers and check that the title reads "Poslednji voz". Another should build the button with a style, call `set`, and confirm that the topmost child's `play_label` shows the label.